When the config options tab is read-only, the "delete outputs before execution" checkbox and the Hadoop server dropdown can still be changed, even though the overrides table and the pre/post code fields are locked. Separately, if refreshing the tab from the model fails partway, the Hadoop server selection listener stays switched off, and later selections are silently ignored. Both controls should respect the read-only state, and the listener should always come back on after a refresh.

Right now setEditable only toggles m_tabConfigOverrides and the two code text fields. So m_chkDeleteOutputsBeforeExecution and m_cmbHadoopServer stay live in a read-only view. Neither is a text field, so setEnabled(bEditable) is the way to lock them. The text fields keep setEditable, which leaves them readable and selectable.

The refresh method turns off m_lsnrHadoopServer first. It then calls m_tabConfigOverrides.populateStore(), rebuilds the server list and resets the selected item, and only at the end turns the listener back on. Any exception along the way, such as from populateStore or reading the model, skips that last step. The combo is then left deaf to user changes. I'll wrap the body in try/finally so setListening(true) always runs, and let the exception still propagate to the caller. Catching it here would hide real failures.

Tests should cover two things. Setting the tab non-editable disables both the checkbox and the combo, and setting it editable again re-enables them. A refresh that throws partway still leaves the listener listening.